When a Bedrock cartography table's state arrives before its menu's screen opens, the table shows as the plain Java cartography screen. The Bedrock screen never replaces it, so the map name and action from that state are lost. Whichever arrives first, the state or the screen, the table should end up on the Bedrock cartography screen with that state applied.

Today the context's receive path handles only one order. If a BedrockCartographyScreen is current, it passes the state on. Otherwise it keeps the state as pending and checks whether the current screen is an ordinary AbstractContainerScreen over a CartographyTableMenu. If so, it takes the pending state for that containerId and swaps in the Bedrock screen. When the state comes first, no such screen exists yet. The state sits in pending, and nothing looks at it once the ordinary screen is installed later. I'll pull the swap into a public static `opened(Screen)` that the receive path keeps calling. The screen-installation mixin on Gui will also call it, next to `screenInstalled`, so both orders share one check. Because `opened` will now run on every installed screen, it has to skip BedrockCartographyScreen itself. Otherwise installing the Bedrock screen could try to replace it again.

In the test I'll clear the screen, send a state for container 4, and then install an ordinary cartography screen over a menu with id 4. The screen needs its 39 slots, matching the earlier setup. Because the test's Gui probably doesn't run the mixin, I'll call `opened` by hand. It should pin down that the resulting screen is a BedrockCartographyScreen holding that same menu.